Null checks and equality comparisons across the app go through an unclear helper, u3.l_2, with one-letter methods f, e and a. This is hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behavior unchanged, so the intent is obvious.

In AppLocaleUpdater.applyMode, the mode parameter is checked with l_2.f and the result of h_2.b with l_2.e. The early return when the current and requested tags match uses l_2.a. Judging by their message strings, f acts as a parameter null check, e as an expression-value null check, and a as null-tolerant equality. Those roles map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Swapping them keeps the messages ("mode", "forLanguageTags(...)") and the string comparison of tags, so reapplying the current mode should still change nothing.

I'm not adding local helper wrappers, because the standard intrinsics are already the shared vocabulary. The same swap is needed wherever u3.l_2 is used, including several value classes and the Compose code. Some files call it fully qualified, so there is no u3.l_2 import to remove there. Whether u3.l_2 can go away afterwards still needs a look. A test should pin down that null arguments still throw with the parameter name and that equal tags short-circuit.